The drawer and menu handling in SecondListActivity is written with bare magic values. It uses the number 8388611 for the drawer gravity and spelled-out strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" for the rate and share actions. Readers cannot tell what these mean, and a typo in a string would fail silently at runtime. The code should say what it means using the platform's named values, with no change in behaviour. ListActivity and the settings font-size preview have the same problem and should get the same cleanup.

In SecondListActivity, isDrawerOpen() and closeDrawer() pass the literal 8388611 to DrawerLayout. That number is the start-edge gravity, but nothing in the code says so. The navigation listener's rate case builds a VIEW intent from the raw action string, first for a market: URI and then, when ActivityNotFoundException is thrown, for the web store URL. The share case builds a SEND intent and puts the message under the raw extra key "android.intent.extra.TEXT". All of this works. It is just opaque, and string literals get no compile-time checking.

I'll swap each literal for the named equivalent that already exists. For the drawer that is GravityCompat.START, which means importing android.support.v4.view.GravityCompat. For the intents it is Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and those need no import because Intent is already used here. I'm choosing GravityCompat.START over Gravity.START because it comes from the support library this activity already depends on, and that keeps it consistent with DrawerLayout. The constants have exactly the values of the literals they replace, so the drawer edge, the market fallback and the share payload all behave as before. The hard-coded share message and the "text/plain" type stay as they are. I'm not moving them into resources here.

ListActivity gets the same edits. In SettingsActivity the font-size spinner calls setTextSize(change, …) with a local change = 2, and that 2 is the scaled-pixel unit, so TypedValue.COMPLEX_UNIT_SP replaces it and the javadoc should say sp. A test only needs to confirm that behaviour is unchanged: the drawer still opens and closes from the start edge, rate still falls back to the web URL when no market app exists, and the share intent still carries the text extra.